The class that wraps the Play billing client and ties it to the Android lifecycle is close to unreadable. Its imports, field types, implemented interfaces, lifecycle annotations and method calls all use opaque short names such as a_2, e_2, g_2, p, r, b() and a(). Nobody can tell at a glance which call checks readiness, which opens or closes the connection, or which reads a response code. Please make this class use the billing and lifecycle libraries' real, readable type and method names, with no change in behaviour, so that it can be reviewed and maintained.

Right now the class implements f_2, h_2, c_2 and j, keeps its client in an a_2 field, and exposes two p<...> fields for purchases and SKU details. The create and destroy hooks carry @r(Lifecycle.Event...). Inside, the calls are bare letters. billingClient.b() is used wherever the code means "is the client ready". g(this) starts the connection, a() ends it, c(activity, params) launches the purchase flow, e("subs") queries purchases and f(params, this) queries SKU details. On the result object, b() is the response code and a() is the debug message. The logic is readable only if I already know that mapping, and that is the whole problem.

I can work out each mapping from how the value is used. The callbacks the class overrides, onBillingSetupFinished, onPurchasesUpdated and onSkuDetailsResponse, tell me which listener interfaces it implements: BillingClientStateListener, PurchasesUpdatedListener and SkuDetailsResponseListener. The lifecycle side is LifecycleObserver, MutableLiveData and @OnLifecycleEvent. The result type is BillingResult, with getResponseCode and getDebugMessage. The flow and query params become BillingFlowParams and SkuDetailsParams. Their builders are newBuilder, setSkuDetails, setType, setSkusList and build. The purchase query returns Purchase.PurchasesResult, read through getPurchasesList, and purchase.e() becomes isAcknowledged. The javadoc link to e_2 should point at BillingResult.

I considered a lighter option: leave the short names and add comments explaining them. I'm not doing that. Comments drift away from the code, and the compiler can't check them. Proper names make the compiler confirm each mapping. If I pair a method with the wrong type, the build fails instead of hiding a mistake. The other files in this same effort, the install-referrer manager, the notification builder and the utility class, get the same treatment, so this class follows the same approach for consistency.

The rule for this pass is names only. Every branch, null check, condition and log string keeps its current shape. That includes the null-and-ready guard in destroy, the null-result and null-list handling in queryPurchases, the "0 == OK" comparisons and the empty-plan-list early exit. I'll change nothing there. One spot is still open. The client is built through BillingClient.d(...).c(this).b().a(), and I'm not confident which readable builder calls those four correspond to. I'll change only the type name there and keep the chain as it is. That line, and the inline comment in the acknowledgement loop that still refers to e(), need a follow-up look. I don't want to guess at the builder chain.

Beyond this file, SingleLiveEvent and SubscriptionInterfaces stay untouched here. Anything that reads the purchases or skusWithSkuDetails fields sees a different declared type, MutableLiveData. Callers that only observe them should still compile, but I should grep for direct uses to be sure. The build configuration also needs a check, to confirm that the real library names resolve against the billing and lifecycle dependency versions the project declares.

For testing, a compile is the first gate. After that I want a unit test with a fake BillingResult that pins down three things. onBillingSetupFinished with code 0 reaches the success path and any other code reaches onBillingClientSetUpFailed. onSkuDetailsResponse with a null result returns without notifying the listener. queryPurchases passes null to processPurchases both when the result is null and when its list is null. A lifecycle test should drive ON_DESTROY twice, or without a prior ON_CREATE, and confirm that endConnection is called at most once and nothing throws.